When a landscape game is opened with no network connection, the web view is hidden, but the loading spinner keeps showing and nothing tells the user what is wrong. The loader should go away and a "no internet" message should appear, as it already does for portrait games.

Right now loadWebsite in LandScapeGameActivity asks the ConnectivityManager for the active NetworkInfo. If it is null or not connected or connecting, the offline branch only sets mBinding.webview to GONE. That leaves rlLoader visible and the avi animation running, so the screen looks like it is loading forever. The no-URL path already hides the loader and shows a toast, and the comment above the check describes the offline behaviour the code has today. I'll make the offline branch match. It hides rlLoader, calls avi.hide(), and shows a short toast with R.string.no_internet. I'll also update the comment so it describes the new behaviour.

I'm using the existing no_internet string rather than adding a new one. The discover test already expects that text for the portrait game, so both orientations read the same. A null NetworkInfo falls into the same branch, so it is covered too. The test should launch a landscape game, "Ludo King", from the discover screen while offline. It should then assert that rlLoader is GONE and that the latest toast matches no_internet. ShadowToast needs to be reset before that check so the portrait toast from earlier in the test can't satisfy it.